The start-up tests (splash, privacy and user agreement dialogs, welcome pages, splash ad, permission prompt) press buttons by calling performClick straight on views. They also read list texts without checking that the user could see them. Such a test passes even when the button is hidden, has no size, or sits off the screen, so it can report a flow as working when a real user couldn't finish it. Taps and reads in these tests should only succeed on what a user can actually see on the screen, the same way the job tests already demand.

Today StartTest presses the privacy dialog's btn_ok, the splash ad image ivSplashAds and the permission AlertDialog's positive button with a bare performClick. Its private text helper pulls a TextView out of the first laid-out row of a RecyclerView and returns its text. None of this checks visibility. JobHarness.click only asserts isShown, and StartWalk's firstRun and tab do the same kind of bare click. A view that is GONE behind a parent, zero-sized, or scrolled out of its window would still pass the test.

I want one definition of "what a user can see" and I'll use it everywhere. A static JobHarness.onScreen does that: it asserts isShown, asks the parents to scroll the view into place with requestRectangleOnScreen, idles the main looper, and then asserts a non-zero width and height and a true getGlobalVisibleRect. Making it static and returning the view lets StartTest, which doesn't extend JobHarness, use it inline. StartWalk gets a tap(View) that runs the view through onScreen, clicks, and calls pass(0). Then firstRun, tab, StartProgram and StartTest all use it instead of performClick.

The explicit walk.pass(0) lines after a tap in StartTest are now redundant but harmless. I'll leave them. JobHarness.row stops forcing a fake 1080-pixel layout. It scrolls to the position, runs idle(), and fails if no holder is drawn; calling idle() means it has to become an instance method. Its callers in the job tests switch to click(row(...)). The text helpers in both classes read through onScreen too. Each test should fail with "not shown", "no size" or "off the screen" when the tapped or read view is hidden, zero-sized or outside its window. The existing flows should still pass.